On the merchant's publish form, a model picked for one brand is kept after the merchant switches to another brand. The form can then be submitted with a model that belongs to the old brand. Changing the brand should clear the model, so the form asks for a model again before it can be submitted.

In AddPhoneFragment, the brand spinner's selection listener sets request's brand_id from brands.get(position) and calls load_model for the new brand. It never touches request's model_id. The model spinner is repopulated and goes back to "--请选择--", but the request still carries the old model. The commit check therefore sees a model and skips its "请选择型号" prompt. The simplest fix is to reset model_id to 0 in that same listener, next to setBrand_id. That probably depends on the commit validation treating 0 as unselected, which still needs a look. Clearing it inside load_model would also work, but the brand listener is where the request's brand changes, so the reset belongs there.

The test should follow a merchant through the whole path. Log in as 13800000005 and open 发布. Wait until the spec choices show 新机. Pick 苹果 and then iPhone 15, switch to 华为, and wait for the model spinner to reset. Commit without picking a model and check that "请选择型号" appears.